The parameter names in the negative volume index indicator no longer describe what the values are. Its drawing, coordinate, value-lookup and tooltip methods still use names such as offsets, tick counts, image sizes, scales and decimal places. Several of these values mean something else: the "decimal places" argument to draw actually selects the deletion highlight colour. This makes the class hard to read and easy to misuse. The parameters should be named for what they carry, in line with how the plotter calls indicators, with no change in behaviour.

Right now this class takes its positional arguments under names like xOffSet, yOffSet, nTick, nImageWidth, nImageHeight, xscale, yscale and ndecimalPlace. The clearest mismatch is in draw. There, ndecimalPlace == 0 picks ChartConstants.HIGHLIGHTING_COLOR_FOR_DELETE_INDICATOR for both trend colours, and the comment has to say "zero decimal places draws in the highlight colour". The value is a highlight switch, not a formatting setting. The same drift shows in valueAt, whose third argument is called nSeriesType, and in getValue, whose fourth is nFlag. The comments describe the shifted-index bounds check in terms of xOffSet + nTick, which reads as a pixel offset plus a tick when it is really a start index plus a relative index.

The cause is that the names never followed the roles the values play. Java parameter names are not part of a method's signature, so renaming them leaves the Indicator interface contract and every caller untouched. I therefore plan a straight rename across both computeCoordinates overloads, valueAt, draw, getArray and getValue. I will use nWidth, nHeight, nStartIndex, nEndIndex, nPeriod, nPx and nPy for the geometry and range arguments, nHighlightFlag for draw's last argument, nType for the last int of the graphics overload of computeCoordinates, nIndex for getArray and for valueAt's first argument, and nVisibleCount where a trailing count is passed in. These names probably mirror how the interface and the plotter describe these slots, but I still need to check the interface declaration so the names agree and don't just swap one private vocabulary for another.

I could leave the names and expand the comments, but the comments already try to explain and still contradict the identifiers. I could also reorder or retype the parameters to match their meaning, but that would break the interface and every call site for no behavioural gain. A rename alone keeps risk close to zero.

The main thing to get right is argument order. In draw, each generateChart call must pass exactly the same positions as before: what was xOffSet, yOffSet, nTick, nImageWidth, xscale and yscale becomes nWidth, nHeight, nStartIndex, nEndIndex, nPx and nPy, in that order. The old nImageHeight slot becomes nPeriod, and draw never used it. In valueAt the check stays nIndex >= 0 and nStartIndex + nIndex <= size - 1, and the read stays at nStartIndex + nIndex. In getValue only the unused fourth parameter changes, and the nIndex + nOffset check and read stay as they are. I will update the comments in valueAt and draw so they describe the new names, with a highlight flag of 0 selecting the delete colour.

The bodies of the two computeCoordinates methods run well past their opening lines, so I have to confirm they don't refer to any old parameter name. If one does, the build will fail. That is easy to catch, but I should also check that no field shares a new name such as nWidth or nPeriod. A parameter with the same name would silently shadow it and change what the body reads, and that would not cause a compile error.

A test should pin the unchanged behaviour. draw with a highlight flag of 0 should use the delete highlight colour, and any other value should use the up and down trend colours. valueAt should return an empty string when the start index plus index is at or past the end of the data and the formatted value otherwise. getValue should return the element at index plus offset and honour the same bound. Feeding the same inputs to before and after builds of these methods and comparing results would show that only the names changed.